The message detail screen uses names that are hard to read. The field that records whether the user is refusing or accepting a challenge is called isrejust, which says nothing about what it holds. Every response handler parses the server's result into a local named code1, even though no second code exists. Anyone reading or changing the challenge flow has to work out what these names mean. They should say what they hold, and the screen's behaviour should stay exactly as it is. The same kind of naming cleanup is happening in the answer and result screens.

The activity keeps an int field, isrejust, whose comment says 1 means refusing the challenge and 2 means accepting it. Two click branches, both under case 0, set the field to 1 or 2 and then call setInfoTimeOut. The success callback of that expiry check reads the field. On 1 it calls defeat with messageInfo.getItemId(). On 2 it builds an Intent for ChallengeAnswerActivity, which the comments say carries the id under "Id" and the string "1" under "type". So the field is shared state between a click and an asynchronous callback, and its name gives a reader no hint of that role.

I want to rename the field to challengeAction and leave the meanings of 1 and 2 alone. The name says what the field stands for: the action the user chose on the challenge. I considered swapping the magic numbers for named constants or an enum, or passing the choice into setInfoTimeOut as a parameter instead of holding it in a field. Both would be reasonable, but they change the method's shape and how it is called. That goes beyond a naming cleanup, and the other screens being tidied at the same time only get renames too, such as data to stars, jsonStr to json, and getREsult to submitAnswers. A plain rename keeps the work mechanical and easy to review. The Chinese inline comments that explain 1 and 2 stay next to the field and its checks.

In the same file, five onSuccess handlers each parse the body with JSONObject.parseObject, read getIntValue("code") into code1, read msg, and branch on code1 == 0. These are the expiry check and the friend-add, friend-refuse, class-refuse and class-join handlers. Each of those four shows a toast on success and shows msg otherwise. The "1" suffix hints at a second code that does not exist. I'll rename it to code in every handler. Each is a local inside its own anonymous callback, so the new name shadows nothing, and I need to check that none of these methods already declares a local named code in an enclosing scope.

There are edge cases to watch. challengeAction starts at 1, the same default isrejust has now, so a callback that runs before any click still takes the refusal path exactly as it does today. I must keep that initial value, or the behaviour of that path changes. In the callback the checks must stay as if and else-if on 1 and 2, and no other value may trigger either branch. Everything that reaches this activity from outside, namely the "Id" and "type" extras and the server's "code" and "msg" keys, keeps its current strings. Only Java identifiers change.

I'll search the file for every read and write of isrejust, including the two click branches and both checks in the callback, so no stale reference is left. The field is private, so nothing outside this class can read it, and a clean compile confirms the rename is complete. The block comment above the field describes it without naming it, so it can stay as written.

There is no behaviour to pin down beyond what exists today. A useful regression check would drive both the refuse and the accept path through a mocked expiry-check response with code 0 and confirm that defeat runs for refusal and the answer screen opens with the same extras for acceptance. It would also confirm that a non-zero code only shows msg. The four friend and class handlers should still show their success toasts on code 0 and the server message otherwise.